On the second step of the factory application, where the manager's ID card photos are taken or picked, the card images are written to the root of external storage and never cleaned up. Every attempt leaves a stray JPEG there. Picking from the gallery while the card is unavailable goes on to a crop with no output file, and a failed upload says nothing to the user. The photos should stay in the app's own storage and be removed once sent. Missing storage and failed uploads should be reported to the user.

Today getTempFileUp and getTempFileDown each create a file named after the current milliseconds plus ".jpg" in Environment.getExternalStorageDirectory(). The crop writes into that file, and ossUploadPic then sends the path. Nothing ever deletes it, so ID card pictures pile up in shared storage where other apps can see them. Both helpers check isSDCARDMounted, but the gallery branch of onActivityResult (case 1) starts the crop intent anyway. When the card is unavailable, the crop gets no temp file, and the later step relies on tempFileUp or tempFileDown having been set. The upload's onFailure is empty, so the user sees nothing.

I'll move both temp files to getExternalCacheDir(). That is still on external storage, so the crop can write there, it's private to the app, and it needs no storage permission. I'll keep the isSDCARDMounted gating the helpers already use and add the same check in the gallery branch. In the gallery branch I'll check isSDCARDMounted first, and if the card is missing I'll show "内存卡不可用" and break before starting the crop. In ossUploadPic I'll delete the file at `path` in both onSuccess and onFailure. A failed upload won't be retried from that file anyway, since a new pick makes a new one. onFailure will also toast the error. Deleting at the top of onSuccess is fine because the success handling parses the server result, not the local file. Probably every path passed to ossUploadPic is a temporary copy, but that still needs a look before I rely on it.

The sibling activities get similar failure toasts, and the manager page keeps its crop temp file across recreation. In the existing second-step test I'll assert that the cropped file's parent is app.getExternalCacheDir() and that the file no longer exists after the back side uploads.